On the cleaners list, when the sort option is changed (for example from highest rated to lowest price), the flags from the earlier choice are still sent along with the new one. The list can then come back in the wrong order. Each request should carry only the sort the user currently has selected.

The fragment reuses one CleanerListInput across requests. For the chosen indexType, with 0 meaning highest rated, 1 lowest rated, 2 highest price and 3 lowest price, it sets the matching flag to 1. It never sets the other flags back to 0. After a user switches sorts, the object therefore holds several flags at 1. Gson serializes every non-null flag among the four fields (highest_to_lowest_rating, lowest_to_highest_rating, highest_to_lowest_price, lowest_to_highest_price), so each flag left at 1 goes out, and the server receives conflicting sorts.

The model documents each flag as 1 for on and 0 for off. So I'll explicitly set all four to 0 before the indexType checks and then turn on the single chosen flag. That keeps the existing if-chain and the shared input object. Building a fresh input would also work, but it would mean re-copying lat, lng, date, time and paging.

Because the flags are now 0 rather than null, they probably go out on every request. It is worth checking that the backend accepts 0 and that the call to most_relevant_cleaner, which shares this model, behaves the same. A test should select one sort, then another, and assert that exactly one flag is 1.